The data-binding implementation classes declare their setLifecycleOwner override with the project's own com.fenvora.LifecycleProvider type, not androidx.lifecycle.LifecycleOwner. Included layouts should get the standard AndroidX owner, so their LiveData is observed with the same lifecycle as the parent binding.

Right now PerformanceReviewGoalFragmentBindingImpl imports com.fenvora.LifecycleProvider and declares setLifecycleOwner(@Nullable LifecycleProvider). Inside, it calls super.setLifecycleOwner and hands the same owner to the included layouts. The method carries @Override, and the base binding's signature, which is probably the standard data-binding one, takes androidx.lifecycle.LifecycleOwner. With the custom type, the override fails to compile, because @Override requires it to truly override. Without @Override it would only be an overload, so the forwarding to includes would never run, and their LiveData would go unobserved, as the existing comment warns. I could add an overload or an adapter that converts LifecycleProvider, but matching the real AndroidX type is simpler, and it keeps @Override honest.

So I swap the import and the parameter type and leave the forwarding body as it is. The same fix applies across the other *BindingImpl classes with includes. Some use the fully qualified name, and I change those in place. Whether LifecycleProvider is still needed anywhere else needs a look. A test should bind a layout that has an include, set a LifecycleOwner, and check that updating the included layout's LiveData updates its views.